The Field36a type descriptor classes each declare a local Element variable in their constructors that is assigned but never read. This causes unused-variable warnings across the generated SWIFT field classes. Please clean these up so the constructors compile without those warnings and behave exactly as they do now.

In the constructor of Field36aType18Class, a local Element named eDecl is declared as null and then assigned inline, inside the addElementDecl call that registers option "B" with min 1, max 1, OptionBClass and the MT5nn common data model. Nothing reads eDecl afterwards. It is a dead store that only produces compiler or IDE warnings. The same pattern appears in the sibling Field36a type classes, where the variable is called element or ed. I need to make the same cleanup in each of them.

I'll drop the local and pass the new Element straight into addElementDecl. I won't keep the variable for some later use, such as setting properties on the declaration, because no such use exists. The initiator, terminator, content model and later qualifier settings stay as they are. Before removing each variable, I should check that it is not referenced further down any constructor. An existing parse/format round trip of a ":36B:" field should still pass unchanged.